The local variable and parameter names in the reflective gradient drawable are misleading. The one holding GradientDrawable.class is called sourceClass, while the real source drawable's class sits in aClass. Values read back from fields are called oReturn even when they are gradient colors. The field-lookup helper's name parameter is called stateField although it is used for any field. Anyone reading the copy logic has to trace each name to learn what it holds. I want names that say what each value is, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

In the constructor, sourceClass holds GradientDrawable.class and aClass holds source.getClass(). The guard then reads sourceClass.isAssignableFrom(aClass), which looks as if it tests the source against itself. In fact it asks whether the source drawable is a GradientDrawable. The reflection readers store their results in oReturn: the gradient colors array in the color-copy code, and the mGradientState object in getGradientState. resolveField takes its field name as stateField, but it is also called with "mGradientColors", so that name is wrong for at least one caller.

I will rename each variable after what it holds. The class literal becomes gradientClass and the source's class becomes sourceClass, so the guard reads as gradientClass.isAssignableFrom(sourceClass). The colors array becomes gradientColors, the value returned by getGradientState becomes state, and resolveField's parameter becomes fieldName. I could use an instanceof check instead, but that changes the form of the guard, and I want a pure rename. Keeping the same call shape means the isAssignableFrom direction stays exactly as it is. All of these are locals or parameters, so no callers change. The sibling edits in the UserData interface and FirebaseAppCreator are the same kind of rename and do not interact with this file.

The edge cases that must still hold are the ones that exist today. A non-gradient source leaves default state and null colors. getGradientState returns null after logging a warning when reflection fails. setColors is skipped when the colors field is null. A test should build the drawable from a GradientDrawable with colors and check that the colors are copied. It should also build one from some other Drawable type and check that no state is copied.